The pay screen's view model uses vague names: handleIntent, release and setCheckingOrder. They don't say what each call does, which makes PayActivity hard to follow. Rename them so the activity says plainly that it sets up payment options from the intent, unregisters the payment receiver, and shows or hides the loading indicator. Behaviour stays the same.

Right now PayActivity creates a PayViewModel in onCreate and calls handleIntent(getIntent()). onDestroy calls release() before unregistering from EventBusUtil. The event handler and cancelPayCheck both call setCheckingOrder with true or false: "begin_check_order" turns it on and cancelling turns it off. The names describe intent loosely. What handleIntent does is probably initialise the pay options from the intent. release probably just unregisters a pay receiver. setCheckingOrder probably only toggles a loading indicator bound through the layout. I'm renaming these to initPayOptions, unregisterPayReceiver and setLoadingVisible so each call site reads as what it does.

This is a rename only, so the order of calls in the lifecycle methods stays as it is. The comment saying begin_check_order is the only action that turns the state on still holds. The methods and any bound property in PayViewModel, plus the activity_pay layout binding, have to change to match, and any other callers still need a look. A test should check that begin_check_order shows loading, that cancelling hides it, and that destroying the activity unregisters the receiver.